The string-pushing script op in CappedCounter indexes ObjectConfig through a field called entries, which probably is not what ObjectConfig calls its per-index name array. The counter also lacks the two read accessors that BaseChannel.executeLookup expects on a group member's counter. The code should build again. The op must push the right name, and the lookup must read the counter's raw value and its derived value.

Today the op takes two ints from the int stack. The lower one is an id into ScriptRegistry.pendingQueue, and the upper one indexes into the fetched ObjectConfig. The indexed string goes onto the object stack, and intSp then drops by two slots. The only fault is the field name. ObjectConfig's string array is probably varbitNames, so entries needs a look against that class and should be renamed. The stack arithmetic, the 1121421939 argument and the wp.z error tag stay exactly as they are. A test should set up a config with a known varbitNames array and push an id and an index. It should check that the object stack gains that one string, and that intSp ends two slots lower.

For the lookup side, I add two thin names rather than changing BaseChannel.executeLookup, which probably already calls them. The first is primaryValue, which forwards to valueFor; ResourceIndex.slotOffset probably passes valueFor the same -1085946275 guard. The second is secondaryValue, which forwards to cachedOrDefault. Both pass the guard through untouched. This follows the existing pattern in the file, where setValue and setType are plain aliases for setValueAndRefresh and assignMark. A test should check that each accessor returns exactly what its target returns for the same guard.